When an application has no mashup registry entry yet, the first lookup for an extension path returns the application's default registry instead of that path's own registry. The path registry only shows up on a later call, so the first request for a path can resolve mashups wrongly. The lookup methods also read the shared registry maps without holding a lock while other threads may be writing to them. I want the first lookup for a path to return that path's registry, and I want lookups to be reliable when several threads use them at once.

Today the path-aware `createMashupRegistry` has a special case for an application it has not seen before. It creates a fresh `SCUIMashupRegistry`, stores it under "APP_DEFAULT_REGISTRIES" in the application's path map, and returns it right away. The lines after that, which build the registry for `extnPathIdentifier`, never run on that call. So the first caller for any path gets the default registry. Its Javadoc even describes this as if it were expected, but callers asking for a path-specific registry have no reason to expect it.

The smallest fix is to return the result of calling `createMashupRegistry` again with the same arguments once the default is stored, rather than returning the default itself. On that second pass the application entry exists, because the branch has just fetched it from `mashupRegistryMap`, so the normal path-building code runs. The method is `static synchronized` and Java monitors are reentrant, so calling it again inside the lock is fine. It cannot loop as long as the application entry is in place before the call, and it probably is. Copying the path-building code into the branch would also work, but it would duplicate logic that already exists a few lines further down.

The second problem is in the `getMashupRegistry` overloads. They call `containsKey` and `get` on plain `HashMap`s with no lock and fall back to the synchronized create methods only on a miss. The comments say this is safe because create checks again. That covers duplicate creation, but not an unlocked read of a `HashMap` while another thread is putting into it, which can behave unpredictably. I could switch the maps to `ConcurrentHashMap`, but the nested maps are raw `HashMap` and are cast in several places, so that change would spread. Making both getters `static synchronized` on the same class lock is contained and correct. Lookups will contend on that one lock, which I accept for now. The Javadoc on both create methods and the getter has to be rewritten so it no longer describes the unlocked read or the default-first behaviour.

One edge case I still need to check is a caller passing "APP_DEFAULT_REGISTRIES" as the path identifier. On the second pass that key is already present, so the call would probably just return the default registry. That seems acceptable, but I should confirm against what the rest of the code expects.

Tests should check four things. First, with path-based extensions enabled and an empty map, the first lookup for a path returns a registry that is not the default one. Second, a second lookup for the same path returns the same instance. Third, the default registry is still stored for the application. Fourth, many threads looking up the same application and path at the same time all get one shared instance.